The BasePager class (and a few neighbouring classes) carries a lot of lint noise that makes real warnings hard to spot. It has redundant casts on findViewById results and casts that change nothing. It has extra parentheses around single expressions and ternaries that just return true or false. It computes local variables such as a result Uri and a data string that are never read, and it keeps a second loop index that always equals the first. I want this dead weight cleaned out so the code reads plainly and the IDE inspections stay quiet, with no change in behaviour.

In initView, every findViewById result is cast to its field type: ProgressBar, LinearLayout, ScrollWebview, Toolbar, TextView, ImageView, AppBarLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same views bound to the same fields. The only difference is where a wrong type would fail. Today the explicit cast would throw. Afterwards the compiler still inserts a checkcast for the field assignment, so a mismatch in the layout still fails at runtime right there.

The result handler computes a Uri named result from data.getData() guarded by resultCode, and never uses it. onActivityResultAboveL also reads data.getDataString() into a local that is never read. Removing both is harmless. One point needs care. The getDataString call dereferences data, and sits after the selectList handling. If data could ever be null on that path, that line would throw today. Deleting it removes a potential NullPointerException rather than adding one. That is a behaviour change only for a case that would otherwise crash, and I accept it. Whether data can actually be null there probably still needs a look, but nothing depends on the removed values.

The loop that fills results keeps two counters, i and k, both starting at 0 and incremented together. So results[k] always equals results[i], and I collapse them to i. The array is still sized to selectList.size(). Every slot is still written once in the same order, with the path chosen from the cut/compressed branches unchanged.

The smaller cleanups are purely syntactic. One is the doubled parentheses in new RxPermissions((CustomApplication.currentActivity())) and in ((MainActivity) (mActivity)). The other is the ternary contains(Constants.CARD_URL) ? true : false, which I replace with the boolean expression itself. Constants.ZHI_HUI_JIA receives the same value either way. I prefer these direct simplifications over wrapping anything in helpers, since the goal is less code, not new abstractions.

The same kind of cleanup applies elsewhere, and I do it in one pass so the project is consistent. In BaseActivity, setupWebView holds an mWebSettings local used only once; I call webview.getSettings() there like the surrounding lines. The handler declares an unused FrameLayout, whose import then goes. isTip gets the same ternary simplification. In ContentFragment, I drop the findViewById casts and the parentheses around page. In CustomerEditDialog, I drop casts of a View.OnClickListener parameter to its own type. After the edits I need to check that imports such as Uri, Activity or the view classes in BasePager are still used elsewhere before touching them. I only remove the FrameLayout import, which I know became unused.

There is nothing new to test functionally. What a check should pin down is that behaviour holds. Picking several images through PictureSelector must still deliver a Uri array of matching length, in selection order, to mUploadMessageForAndroid5. The CARD_URL detection must set ZHI_HUI_JIA the same as before. A build with lint should show these inspections gone.